The nested statistics object inside UserBean only offers accessors for some of its count values, such as the completed count. The order count, unpaid, unshipped, received, evaluated and refund counts, and the total price cannot be read or set by callers. Screens that show a user's order summary need these values, with the same style of access as the completed count.

Right now the nested class ends with getComplete_count and setComplete_count. The fields evaluated_count, order_count, received_count, refund_count, sum_price, unpaid_count and unshipped_count apparently are declared as Strings but have no getters or setters. If the JSON parser probably fills fields by reflection, the data may already arrive, but no caller can reach it through the bean. I will add a plain getter and setter for each field, right after the complete_count pair, matching the existing naming with underscores. I prefer this to making the fields public or adding a single summary method, because the rest of the Serializable bean uses this accessor style and callers will expect it.

I need to confirm that each field is declared with exactly the name the accessors use and matches the server's keys. The values are Strings and may be null when the server leaves a key out. Callers that parse them as numbers must handle that. A test should deserialize a sample response containing all seven keys and check that each getter returns its value. It should also check that each setter's value is returned by the matching getter.